The texture brush style does not scale its bitmap to the rectangle it fills. The texture only shifts to the rectangle's position, so a small bitmap tiles at native size. The texture should stretch to fill the rectangle exactly, e.g. a 50x25 bitmap over 200x100.

In applyToPaint, the matrix field b is declared but never initialized. Calling preScale on it would throw unless something else assigns it; whether anything does still needs a look. The method also calls preScale with w/bw and h/bh, then setTranslate(x, y). setTranslate resets the whole matrix, so the scale is lost. The shader's local matrix ends up as a pure translation and the bitmap keeps its own size. I'll initialize b with a new Matrix, call setTranslate first, and call preScale after it. preScale then applies the scale before the translation, so the bitmap is scaled into the w×h box and then moved to (x, y).

Keeping setTranslate as the reset is enough. Because it replaces the matrix on every call, reusing one Matrix does not stack scales across calls. A zero-size bitmap would still divide by zero, but that does not change here. A test should draw a 50x25 bitmap into a 200x100 rectangle at an offset. It should check that the local matrix scales by 4 in each direction and translates by (x, y). Calling the method twice should give the same matrix.